MoreActivity and the other screens extend a base class, h_2, with an unclear name and call cryptic methods like p().x(tb) to install their toolbar. Make them use the standard AppCompat activity and its plainly named calls, with no change in behaviour.

Today MoreActivity extends h_2 and, after giving the toolbar a white title and the text "More", calls p().x(tb). Neither name says what it does. From how it is used, p() probably returns the AppCompat delegate and x() installs the toolbar as the support action bar. This screen and its siblings (WebActivity, HomeActivity, RecentPostsActivity, About, DetailActivity and the empty QualificationActivity and SettingsActivity) share the same base, and WebActivity, HomeActivity and RecentPostsActivity make the same cryptic p().x(tb) call. So I am switching all of them to AppCompatActivity together; otherwise a leftover import of h_2 would break.

Here I map the call one-to-one to getDelegate().setSupportActionBar(tb) and do not shorten it to setSupportActionBar. That keeps the same path through the delegate, so behaviour is unchanged. In About and DetailActivity, v() and q().o(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The eight-entry menuItems array and its order stay as they are. A test should check that the screen starts, that the toolbar is the action bar with the title "More" in white, and that the RecyclerView shows the entries in order.